The top blogs screen no longer builds. Its class extends the Hilt-generated base but has no Hilt entry-point annotation, so that base is never generated. Its toolbar close button and title still use the old parameter names of the shared toolbar item data classes, and its inset setup calls a builder method that no longer fits. I want the screen compiling and behaving like the other settings and auth fragments: the close icon should leave the screen the same way theirs do, and the title and insets should show as before.

Right now `TopBlogsFragment` extends `Hilt_TopBlogsFragment` with no `@AndroidEntryPoint`, so Hilt has nothing to generate that base from. I'll add the annotation in the explicit `@AndroidEntryPoint(Fragment::class)` form that the other fragments use, with the imports for `Fragment` and `AndroidEntryPoint`. The `@Inject` field `systemBarSettings` relies on this, since `showBottomNavigation()` is called on it in `onViewCreated`.

The toolbar items are built with `iconRes`, `tintColor`, `onClick` and `title`. The other fragments already use `res`, `buttonIconColor`, `listener` and `text`, so I'll rename the arguments to match. The icon colour is a raw integer passed to `Color.Resource`. It is unclear what it points to, so I'll leave it as it is and not guess a named colour. The close action currently goes through `this::navigateBack`. Instead of keeping that helper, I'll use the shared `navigateUpOrFinish()` extension, as `PreferencesBlockAndHideFragment` does. That way the close button probably also covers the case where there is nothing to pop and the activity has to finish, and it stays consistent with the other screens.

The `WCompatUtil.Builder(view, binding.root, binding.toolbar)` chain ends in `build()`. I'll switch it to `apply()` so the insets are actually applied. The builder's `apply` has to be the member I mean, since Kotlin's scope function needs a block argument and cannot be called as `apply()`. To verify, the screen should compile and inject, show the translated title, and the close icon should navigate up from inside the graph and close the host when it is the root.